When several tabs are open and one of them is closed, the remaining tabs' close actions (for example OK on a failed load panel) remove the wrong tab, or fail, because each tab remembers where it stood when it was opened. Each tab should close itself, wherever it currently sits.

Today TabHandle stores the int index that TabbedView passed in when the tab was appended, which is getTabCount() taken before addTab. removeTab() calls tabs.removeTabAt(index) with that stale value, and the existing comment even admits the index is never adjusted. So once an earlier tab is removed, every later handle points one slot too far. It then removes a neighbour, or hits an index past the end. I could try to renumber all handles on every removal, but that spreads bookkeeping across the pane. Storing the page component itself and looking it up with tabs.indexOfComponent(page) at removal time is simpler and always current.

The constructor changes to take the component, so the TabbedView call site passes panel instead of index. That index variable there is still used for the tool tip, so it stays, but its comment should no longer mention the handle. A test should load four files: a missing one, a good one, a broken one, and another good one. It should press OK on the first failed panel, then on the other, and expect only a.dxf and b.dxf to remain in order.